When an Entity is serialized under a Jackson view, the entity's property filtering is skipped. Only unfiltered view-selected properties are written. Serialization with or without a view should apply the same filtering, so that using a view never changes which properties are filtered.

Right now `processViews` in `POJOSerializationFactory` calls `super.processViews(config, builder)` first. After that, for `Entity` subclasses, it reads `builder.getProperties()`, wraps the writers, and calls `builder.setProperties(writers)`. The comment says the intent is to filter on top of the view-selected properties. But the default view processing in Jackson's `BeanSerializerFactory` probably builds the filtered view properties from the writers present at that moment and stores them apart from the main property list. The wrapping comes too late to reach that view array. So under an active view the unwrapped writers are used, and the filtering is lost.

My fix is to reverse the order: wrap the writers first, then call `super.processViews`. The view-specific writers are then derived from the filtering writers. I also update the comment to say filtering now holds under a view too. Non-Entity beans keep the same path through `super.processViews`. A test should serialize an Entity with and without a view and confirm the filtering holds in both cases. It should also confirm the view still excludes properties outside that view.